In the deduction record list, switching tabs or pulling to refresh quickly can leave wrong or duplicated entries. A reply to an older page-1 request can still arrive and get appended after the list has been cleared for a newer load. Only the reply to the most recent reload should fill the list, so it matches the current tab and filter.

Today getData clears listsBeans and notifies the adapter whenever pagecode is 1. It then fires getDeductionRecord with the current type, and the callback appends response.getLists() to listsBeans. Nothing ties a reply to the request that caused it. Say a user changes tab, or refreshes, while an earlier page-1 request is still in flight. The list is cleared a second time, and then both replies append, so records from the old type or the old load get mixed in or doubled. The empty-view choice uses the accumulated list size, so it can come out wrong too.

I'll keep a counter that goes up on each page-1 load and capture it as a final local before the request. In the callback, if the captured value no longer equals the counter, I return before touching the list. The loading dialog and finishLoadMore/finishRefresh still run first, so the spinners always stop. A load-more request captures the current counter without raising it. So it is dropped only if a page-1 load starts after it; an ordinary next page still applies. I could instead compare type, but that misses two refreshes of the same tab, and so does a boolean in-flight flag. A test should switch tabs while a slow page-1 reply is pending and assert the list holds only the newest tab's records.